In the shared base activity, two public fields have misleading names that every subclass inherits. The field holding the ImageLoader is called dataStore. The AlertDialogManager, which shows message, toast, settings, update and permission dialogs, is called permissions. The setup method for the loader is named to match the first field. Anyone reading the dashboard, image view or image details screens is misled about what these objects do. Names that match each object's real role are wanted, with no change in behaviour.

AdActivity holds an ImageLoader in dataStore. It fills it in initDataStore by calling WallpaperUtils.getImageLoader, then resume and clearMemoryCache, and any exception goes to ErrorReporter. The AlertDialogManager lives in permissions. Despite that name, subclasses use it for showMessageDialog, showUpdateApkDialog, showToast and showSettingsDialog. Only one spot, the permission request path, calls showPermissionDialog. I am renaming the loader field to imageLoader, the dialog field to dialogManager, and initDataStore to initImageLoader. I considered keeping the old fields as deprecated aliases, but two fields holding the same object invite drift, and the callers are all subclasses in the same codebase. A straight rename is cleaner.

The doc comment on the init method also names the field, so it has to follow. It should keep saying that on failure the loader may be null or half set up. Because the fields are public, every subclass reference must move too: DashboardActivity, ImageViewActivity, ImageDetailsActivity, and probably other activities that touch dataStore, permissions or initDataStore. I still need to check for any reflection or string-based access to these names. No behaviour changes, so a test only needs to pin down that the project compiles and that screens still load images and show dialogs as before.